Registering for connection packets is inconsistent across screens. Some call an overloaded addListener and need casts to pick the right overload. Others use registerListener/unregisterListener. PacketListener also sits in a generic callback package beside unrelated state types. The goal is one unambiguous way to subscribe to and unsubscribe from packets, so screens like the TV video list stay correct and easy to read.

Right now TvVideoActivity imports PacketListener from the model.connect.callback package. Once the adapter exists it calls ConnectManager.getInstance().addListener(this), and in onDestroy it calls removeListener(this) before dismissing the player. Elsewhere the same addListener name is overloaded for ConnectStateListener. A class that implements both interfaces, like TvUpFileManagerActivity, has to cast to pick an overload. DepthNetSpeedTestActivity uses yet another pair of names. The root problem is one overloaded name standing for two kinds of subscription. Packet listening is getting its own explicit pair, addPacketListener and removePacketListener. PacketListener moves to a listener package, and the state types go to a state package.

For this activity, I update the import and switch both calls to the packet-specific methods. The registration point and the teardown order stay where they are: the listener is removed before playerController.dismiss() and super.onDestroy(). Every other packet subscriber has to move too, or it stops compiling. A test should check that packets reach the activity after initPage and stop arriving once onDestroy has run.